The hand-maintained Moshi adapters for the AdhocFeedback models and Project build objects in a roundabout way when every field is present. Constructor calls are wrapped in a pointless scope with an unneeded suppression, or routed through throwaway locals. Make these direct constructor calls, with no change in behaviour.

When the mask shows that isSelected was read, the PossibleSolution adapter builds the object inside AdhocFeedback.PossibleSolution.CREATOR.run. That receiver is never used, because the constructor call resolves the same way without it. The @Suppress("UNCHECKED_CAST") covers nothing, since no cast happens there. I'll drop both and call AdhocFeedback.PossibleSolution(...) directly. The missing-property throws for id and name stay as they are, and isSelected!! stays too, because the mask check guarantees it is set.

The Answer adapter has the same wrapper, so it gets the same cleanup. ProjectJsonAdapter copies every field into a local before passing it to the constructor, and I'll fold those null checks into the named arguments. The order in which fields are checked may shift a little, so for Project I'll keep the argument order matching the old local order. A test should parse a complete JSON object and check the result, then parse one with a required field missing and check that the error names the same property and JSON key.